The ad click handlers open URLs through code that uses terse, unclear local names (`it`, `mUri`) and writes the view action as a raw string literal. This makes a block that is repeated across several ad classes harder to read and easier to mistype. The handlers should read clearly and consistently while opening links exactly as they do today.

In `BannerAd`, a click with a non-download URL builds a VIEW intent aimed at the `com.android.browser` BrowserActivity and starts it. If that throws, the catch builds a plain VIEW intent for the same URI and tries again, and a second failure only prints a stack trace. The action is passed as the literal "android.intent.action.VIEW". The locals are named `it` and `mUri`, and `it` is declared again inside the catch block. That works only because the two scopes do not overlap, and it reads awkwardly. `Advert` and `TextualAd` contain the same block.

I'll use the `Intent.ACTION_VIEW` constant and rename the locals to `intent` and `uri`. The constant holds the same string, so behaviour does not change: the same explicit-browser attempt, the same fallback, the same printed trace. I'm not extracting a shared helper. That would be a larger move across the ad classes, so I'll make the identical edit in `Advert` and `TextualAd` to keep the three consistent. A test should check that the first intent targets BrowserActivity with the parsed URI and that the fallback fires a generic VIEW intent when that start throws.